The profile child beans have names that say nothing about what they hold. UBEIsothermAchaetousBean is really a user's gift entry, and its siblings are the guard, video, group, room and skill entries. Readers cannot tell which bean is which. Please give them descriptive names so the profile info bean and its adapters are readable, with no change in behaviour.

The gift holder's showUserSetting_Gift_AdapterHolder takes a UBEIsothermAchaetousBean. That is the element type of gift_list in UBENaeFulgurationDesireInfo. The holder loads getThumbnail() with Glide and sets the name text to getGift_name() plus "". The bean name is unclear and says nothing about gifts. The siblings are just as unclear: UBEFontanelleImprintBean for guard, UBEWateryDelawareanBean for vod, and so on.

I'm renaming them to a UBEProfile*Bean family: Gift, Guard, Video, Group, Room and Skill. I'm not adding wrappers or aliases, because that would leave the unclear names in use. The holder only needs its import and parameter type updated. Its body still reads the same getters, so the highlight logic and the "null" text for a missing name stay as they are. Other adapters and activities that use these list types also need updating, and I still need to find them with a project-wide search.

The renamed gift bean has no declared serialVersionUID and the class name changes, so previously serialized UBENaeFulgurationDesireInfo data probably won't deserialize any more. That needs checking. A compile, plus binding a sample gift into this holder, should confirm the thumbnail and name still appear.